MainActivity carries two thin wrappers whose names hide what they do: hideAdsBackClick actually shows an interstitial ad, and onBackTransition hides the ad loading overlay. That misleads anyone reading SettingFragment's back handling. The wanted outcome is that the back path reads for what it really does, with unchanged behaviour.

Right now SettingFragment's popBackDelayed calls onBackTransition. That is only an alias for hideAdLoading. The rewarded-ad path, for free users with the back ad enabled, calls hideAdsBackClick, which just forwards to showInterstitialAd. "hide" for something that shows an ad is actively wrong. The popBackDelayed doc comment speaks of a "back transition", which hides the real step. I'll have the fragment call hideAdLoading and showInterstitialAd directly, reword the comment to match, and drop both aliases from MainActivity. Renaming the aliases would still leave two names for one thing. Existing callers already use showInterstitialAd and hideAdLoading, so they need no new API.

Behaviour has to stay the same. The 500 ms and 110 ms delays stay, and so does the early return when binding is null. Before removing the aliases I still need to search the project for other callers of hideAdsBackClick or onBackTransition. A test should pin down two things: the back-ad flow still shows the interstitial, and the pop still happens after the delay.